In the result screen of a turn-based match, the turn state sent to Play Games, whether the match is finished or passed to the rival, should be encoded the same way the rest of the multiplayer code reads it. A mismatched encoding could break match data round-tripping.

When a turn ends, ResultFragment checks act.turn.getTurnCounter(). At 6 or more it calls finishMatch. Otherwise it calls takeTurn with nextParticipantId. Both calls build the match payload with Tools.toParcelBytes(act.turn). The code that later loads match data probably decodes it another way, so the bytes written here need to match that path. I'm switching both calls to Tools.serialize(act.turn), so the same encoder is used in both branches. The turn counter threshold and the MainActivity$8 / MainActivity$9 callbacks stay as they are.

Other parts of the same cleanup touch Tools and MainActivity. The difficulty setter moves to MainActivity.setDifficulty, and the drawer listener is rewritten with readable names. I still need to check that Tools.serialize exists and that the receiving side deserializes with the matching method. A test should round-trip a turn through serialize and its counterpart and cover both the finish branch and the takeTurn branch.